The two counters that track how many animals have got past the goal are named as if they counted something else. On the master side it is called "ticks", and on the other side it is called "bounceCount". Both count exactly the same event, a ball crossing the right edge. The mismatched and misleading names make the round-end rules, the level-10 row loading, the score sync and the win banners hard to read and easy to get wrong. I want both sides to use one accurate name for this count, and game behaviour must stay exactly as it is.

Today the Ball code calls `MasterPlayer.advanceTick()` or `SlaveBallManager.incrementBounce()` when a ball's x passes `GameLoop.screenWidth + 45`, depending on the ball's player. Game logic then reads `MasterPlayer.ticks` and `SlaveBallManager.bounceCount` to make its decisions. Level 10 loads row `ticks / 15` at every 15th pass while `ticks / 15 <= 8`. If `hasLowActiveBall` is true, it defers that load through `freeLevelPending`. The solo round continues while `ticks < targetScore` and `ballLimit - targetScore - misses >= 0`. Connected play ends when either counter reaches `finishLimit`. `endRound` and `finishLevel` decide `running` by comparing the two counters. The canvas draws the progress marks and the win or lose banners from them. The type 7 packet carries them first and fourth. Nothing in any of this is a tick or a bounce. Bounces off a bed already feed the score, so "bounceCount" is actively confusing next to `getScore()`.

The cause is purely naming. The fix is a rename to `goals`, with `getGoals()` and `addGoal()` on both classes. I considered keeping the fields and only fixing comments, but the comments already have to explain "ticks or bounces", and the names would keep misleading anyone reading the comparisons. I also considered renaming only one side to match the other. Neither existing name is right, though, and two different names for the same event on the two sides is exactly what makes `MasterPlayer.ticks > SlaveBallManager.bounceCount` look like an apples-to-oranges comparison. With one name on both sides, that symmetry shows.

Every comparison and arithmetic expression must stay identical apart from the identifier. The level-10 `/ 15` and `% 15` logic and the `<= 8` cap stay as they are. So do the `targetScore` and `ballLimit` test and the `finishLimit` check. The tie handling also stays: `endRound` falls back to score on equal counts, `finishLevel` gives false on a tie, and the banner uses strict greater-than. I'll rewrite the comments that mention ticks or bounces so they talk about goals, and leave their numbers and logic alone. The packet field order stays master goals, misses, score, then slave goals, misses, score. Only the names change, so the wire format is unaffected.

Beyond this class, the field declarations and accessors in `MasterPlayer` and `SlaveBallManager` need renaming, along with both call sites in Ball, `reportResult`, and the type 7 handler in `MessageHandler`. The two-player mark loops and the banner comparisons in `JumpCanvas` need it too. The tests reach these members by string name (`host.call("MasterPlayer", "advanceTick")`, `guest.get("MasterPlayer", "ticks")`), so the compiler won't catch them. I have to update them by hand, and a project-wide search for the old names is worth doing.

Tests should pin down that behaviour is unchanged under the new names. In solo play, a ball passing the goal makes `MasterPlayer.goals` positive. In versus play, five calls to `addGoal` followed by `reportResult` on the host move both devices to state 6. The guest should then read 5 for the host's goals, the host should see the win banner and the guest the lose banner, and retry should bring both back to state 1 with goals reset to 0.